When the employee check is started from the main menu while no user is logged in, there are no credentials to send. The app should then report the failure with the usual server-error toast and "no response" message, not fail quietly or crash. That path also needs test coverage.

In CallWSTask_EmpleadoCheck, the guard in the background work already handles a session without a user, or with a missing name or password. It returns null, which onPostExecute reports as no server response. When parent_activity_id is PARENT_ACTIVITY_NUEVO, it also calls Toast.makeText directly from that background thread. A Toast needs a Looper, and the AsyncTask worker has none, so that call probably throws instead of showing the message. I'll post the toast to a Handler on Looper.getMainLooper() and keep the early return as it is. Moving the whole check into onPreExecute is an alternative, but it would rearrange the flow more than this fix needs.

The test in MenuPrincipalCheckTest starts a normal session with SesionDePrueba. It then clears the user with setUser(null) and triggers the check menu option. Next it idles the main looper and sleeps in a loop, bounded at 200 rounds, until isServicioBackgroundConexionActivo goes false. Finally it asserts that "Ocurrio un error con el servidor" was shown and that the latest toast is "No se recibió respuesta del servidor". It's probably worth confirming that the check launched from this menu really uses the PARENT_ACTIVITY_NUEVO branch. If it doesn't, the first assertion depends on some other toast.